When a user creates a new playlist from the create-playlist dialog, it is saved to the local audio cache and a "playlist created" broadcast is sent. However, the pages that list the user's own playlists do not show it until their data is reloaded. The new playlist should appear in those lists right away, as a user-created playlist that can be opened like the others. Otherwise the user creates a playlist and then cannot find it, which is confusing and makes it look as if creation failed.

Today, when playlist creation succeeds, CreatePlaylistDialog serializes the PlaylistCM and sets the track count on the UserPlaylist. It stores both through AudioCacheManager.insertPlaylist and sends the "action_playlist_item_create_state_changed" local broadcast. The comment I'm adding notes that the user's playlists pages take their entries from a shared list. As far as I can tell that list is the media items held by the ads CacheManager, and the dialog never touches it. So whatever those pages redraw on the broadcast, the new playlist is probably not among the items.

My fix is to build a MediaItem for the new playlist and append it to CacheManager.getInstance(context).getMediaItems() before the broadcast goes out. I wrap a PlaylistCM made from the playlist's id (parsed with Long.parseLong), its name and ContentType.playlist. I mark the item as MediaItem.USER_CREATE_PLAYLIST with MediaType.PLAYLIST. That combination is exactly what MediaDetailsFragment checks before it treats an item as the user's own playlist, so opening the item shows the owner menu. After adding, I call onItemsDisplayed() so the cache knows the list changed. I could instead make each page reload from AudioCacheManager on the broadcast. That means more work on every page and a second source of truth, so I prefer to keep the shared list current.

On edge cases: Long.parseLong throws if the server id is not numeric, so I should check how ids come back. Appending also puts the new playlist at the end, which may not match the order the pages expect. A test should create a playlist and confirm the shared list grows by one item with the right id, title, type and playlist type, and that the item opens with the owner menu visible.